Paying for a health-check order from the detail screen can fail or send a garbled description. The product name and content are pasted raw into the payment request query string. If either contains spaces, ampersands, equals signs or Chinese text, the request is malformed or fields get split wrongly. Separately, when the center-detail lookup or the pay-log request returns an unsuccessful HTTP response, its body is never closed, so connections leak. Both should be handled properly.

In postOrder the request is built by concatenating fields straight into a query string. The body field comes from bean_data.getTypename() and the detail field from bean_data.getContent(). Both are free text, so any reserved character breaks the parameter boundaries. Names and descriptions in this app are probably Chinese, and those characters also need proper percent-encoding. I want a small private helper that runs a value through URLEncoder.encode with UTF-8. It will wrap the value in String.valueOf so a null turns into the literal "null" and does not throw. If UTF-8 is somehow reported as unsupported, it falls back to the raw string. I only wrap these two text fields. The others, like appid, mch_id, order type and the goods count in attach, are fixed or probably numeric. Encoding every parameter would be broader than needed, but it would also be harmless if I later find other free-text fields.

In the OkHttp callbacks for sGET_CENTER_DETAIL_BY_ORDERNO and sADD_PAY_LOG, the success branch reads the body. When the response is not successful, nothing touches it. OkHttp expects every ResponseBody to be closed, so I add an else branch that calls response.body().close().

To test this, I would use a typename containing "&", "=", a space and Chinese characters. The outgoing query should then carry them percent-encoded and keep the other parameters intact. A null content should encode as "null". For the leak fix, a mocked non-2xx response in either callback should end with its body closed.